The ad code still calls the in-read ad integration "Melsadex", though the provider is Teads. Names in the ad helper and the debug screen's handler should say Teads, so the code matches the real provider and is easier to follow. Behaviour must not change.

In DebugActivity, the melsadexSwitch's checked-change listener calls a private handler, onMelsadexChanged. It writes isChecked to preferences.melsadexEnableByDefault. In BodyAdsHelper, the AdSlot class has a melsadex flag, set on the position-2 inread slot. When that flag is set, the body builder inserts a block from ArticleBlockEntity.getBlockMelsadexAds instead of getBlockAds. I'm renaming these so they say Teads: the handler becomes onTeadsChanged, the flag becomes teads, and the factory becomes getBlockTeadsAds. That factory lives elsewhere, so its declaration and any other callers must be renamed in the same step, or the build breaks.

I'm keeping the scope narrow. The preference melsadexEnableByDefault and the view id melsadexSwitch stay as they are. Renaming the preference could change its stored key and quietly reset what users already saved. It probably only needs a look if renamed later. Since this is a rename only, a test should confirm that the debug switch still updates the preference. It should also confirm that the position-2 slot still gets the special ads block when the filtered list's last index is greater than that position.